The tool grid screen loads its icons through a set of in-project image loading helpers, while the rest of the app is moving to the Universal Image Loader library. This screen should use that library's loader and display options too, so that all screens share one image pipeline and keep the same placeholders and caching.

Tool_Activity now imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the unnamed package. It keeps an ImageLoader from getInstance() and builds its imageOptions in onCreate with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those method names already match the Universal Image Loader builder, so I can simply point the imports at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Then I change the field type and build the options with new DisplayImageOptions.Builder(). The rest of the chain should compile unchanged, but I still need to check the calls past the failure image. I keep GameListCallback from the unnamed package, since it has nothing to do with images.

Near_DetailActivity, HotActivity, GameDetailActivity, GameActivity and Near_Store_Activity need the same move. Some of them also need showImageOnEmpty or the shorter builder names renamed. Once all of these are done, the old helpers are probably unused. A test should open the tool grid and check four cases: the loading, empty-URI and failure drawables each appear, and loaded icons display. It should also confirm that the ImageLoader singleton is set up before this screen runs, most likely in the Application class, which I still need to check.